The question detail screen crashes when some of the result level lists are missing but at least one is present. The helpers that compute percentages and totals from the first, second and third level lists only bail out when all of them are null. When just one or two are null, they still call length() on the null list and throw. A missing list should count as having no entries, so the screen shows correct percentages and counts instead of crashing on partially filled data.

Each of these helpers in QuestionDetailFragment starts with a guard that returns null or 0 only when every list is null. That is an AND check, so the else branch runs whenever at least one list exists. The else branch then sums firstLevelList.length(), secondLevelList.length() and, where there is one, thirdLevelList.length(), with no null checks. Any mix of present and null lists therefore throws a NullPointerException. This applies to the three-list result builder, the three-list count, the two-list count and the two-list error/right percentage builder.

The smallest fix that keeps the current behaviour is to replace each null list with an empty JSONArray inside the else branch. A missing list then reads as zero entries, which is what it means. The all-null early return stays as it is, so callers still get null or 0 in that case, but totalCount can still be zero when the lists that are present are empty. I could rewrite the guard to use OR, but that would wrongly drop real data whenever one level is missing. A small shared helper could also normalise the lists, but reassigning the locals in place keeps the change contained and easy to read. It is worth checking that the code after the totals handles empty arrays, for example loops over them, which should be harmless.

A test should feed each helper mixes of null and non-null arrays, such as only the second list present, or first and third present. It should assert no exception, totals equal to the sum of the non-null lengths, and percentage keys computed against that total. The all-null case should still return null or 0.